Long-pressing an entry in the consumption records list ("my consumption" under the Mine tab) should only bring up the delete confirmation. It must not also open the order detail page, as if the press had been a normal tap. Nothing in the test suite covers this today. A regression here would surface as a confusing double reaction: the user asks to delete, and a detail screen opens behind the dialog. This interaction needs a test that holds it in place.

The existing tests in MineJobsTest open the records screen through `open(mine, R.id.my_xiaofei, CardOrderActivity.class)`, switch tabs and check the empty state. None of them exercises a long press on a row. The risk is the usual one with list items that have both a click and a long-click listener. If the long-click handler does not consume the gesture, the ACTION_UP that follows can still count as a tap. The row then opens `YiWanJieXiangQingActivity` on top of the delete dialog. I don't change any app code here. I only add a test that locks the intended behaviour.

Calling `performLongClick()` on the row would not catch that failure. It never sends the up event, so it cannot show a stray click. Instead I send a real ACTION_DOWN to the row's `R.id.view_item`, idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then send ACTION_UP at the same spot and idle again. That is close to what a finger does. Because I use `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The static asserts and `shadowOf` are probably imported already, but I still need to check.

The data loads asynchronously, so I first wait until the list text contains "桂花糕到店自取", using a known account. Then I walk the list's visible children to find that row. This assumes the row is on screen, which holds for a short fixture list. The test must show two things. The latest alert dialog has to be showing. And draining every started activity must turn up none whose class is `YiWanJieXiangQingActivity`. Checking every started activity, not just the last one, covers the case where the detail page was started before something else.